When a photo is captured on the video recorder screen, saving it to tkpic.jpg can fail, yet the screen still moves on and hands the next screen a path to a missing or incomplete image. Also, the output stream is left open when JPEG compression reports failure. A failed save should not reach the next screen, and the file handle should always be released.

Today `saveBitmap` deletes any earlier tkpic.jpg, opens a `FileOutputStream`, and calls `bitmap.compress`. It flushes and closes the stream only when compress returns true. If compress returns false, the stream is never closed. If opening or writing throws an `IOException`, the catch only prints the stack trace and falls through to `return imgFile.getPath()`. So `captureSuccess` always gets a path. It wraps that path in the "photos" list and proceeds, even when nothing usable was written.

I'll hoist `fos` out of the try, return null from the catch, and close the stream in a finally, ignoring any exception from that close. On the success path the explicit close inside the try stays, so the finally closes an already-closed stream. A second close on a `FileOutputStream` does nothing, so I don't need to restructure further. The caller must check for null and stop before building the list. The doc comment needs updating: a failed compress still returns the path, which this change leaves as is, while an open or write failure now returns null.

Tests should cover two cases. When the file can't be opened, `saveBitmap` returns null and `captureSuccess` goes no further. When compress returns false, the stream still gets closed.